Rewarded ads served from the ad buffer never report that the user earned the reward. The event tracker gets impressions, clicks, show failures and closes for buffered ads, but no earned-reward event. Without it, rewarded analytics for buffered ads are incomplete. The event should be reported with the same load result and latency as the other events.

AdNotifier reports one loaded ad's impression, click, show failure and close to the event tracker. Each call passes loadResult(), latency() and null, and the load result is read at report time. There is no earned-reward path. The adapter show listener has no reward callback, so nothing reaches the notifier. I'll add notifyEarnedReward next to notifyClicked. It calls eventTracker.trackEarnedReward the same way, so an ad taken from the cache later still reports with its own result. I'll also update the class doc to list the earned reward.

AdapterShowListener gets an onEarnedReward with an empty default body. That way non-rewarded listeners and their implementers don't need to change. BufferedAd's show listener overrides it to log the reward and forward it to the notifier. A test should show one rewarded and one interstitial from the buffer. It should check there is exactly one EarnedReward event for the rewarded placement and none for the interstitial.